Chat notifications from the help centre do not behave like a conversation. When a chat's notification is posted again, after a reply from the notification or a mark-as-read from it, the earlier message does not build into a running thread. The notification also carries no messaging style that the system or our own code can read back. A chat's notification should show as a conversation: each message with its sender, the agent's name as the conversation title, the last five messages kept, and its actions still there. Users then see the recent exchange at a glance.

The builder that finally produces the platform `Notification` gets its platform `Notification.Builder` from `NotificationHelper(this).secondary` and builds it straight away. Whatever `MessagingStyle` was set on the compat side is never applied to that platform builder. As a result, `NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification` has nothing to recover. The current agent-reply test can only check `EXTRA_TITLE` for "Ana Lima". Posting a chat's notification again reads the active one back through `findNotification`, so without a recoverable style the earlier messages cannot be carried forward. That is the root cause. The fix is to apply the messaging style to the platform builder inside `build()` when `this.style` is a `MessagingStyle`, rather than copying title and text extras by hand. Hand-copied extras would lose the per-message people and history.

The existing agent-reply test should stop relying on `EXTRA_TITLE` and read the single message's person name from the extracted style. I would keep its checks on `EXTRA_TEXT`, the channel, and the mark-as-read action unchanged.

A new test should post the legacy message first ("Is it plugged in?" from Ana Lima) and then post five replies through `postMessage`, each built on the notification found under id 7. It should pin down several things: each post returns true, and only one notification is active. The extracted messages should be exactly "Reply 1" through "Reply 5", so the oldest one has fallen off. The conversation title should stay "Ana Lima", and there should be two actions, probably reply and mark as read. I am not sure where the cap of five is enforced. The compat style's own retention limit is larger, so the trimming in the presenter's posting path still needs a look. If nothing trims there, I will add the cap myself.